The value passed into `HintDialog.Builder.create` and handed back through `ConfirmListener.onConfirm` is a flag, not display text. When it is "1", the user is forced to log in. Right now it is called `text` in the dialog, and `isSure` or `state` in the callers. This misleads anyone reading the dialog or writing a listener. It should have one consistent name that says what it means, with no change in behaviour.

In `HintDialog.Builder.create(final String text)`, the string never reaches the layout as text. The confirm button passes it straight to `confirmListener.onConfirm(text)`. The close icon checks `text.equals("1")`: on a match it reports a confirm and leaves the dialog open, and otherwise it dismisses. So the parameter is really a force flag. The `ConfirmListener.onConfirm(String text)` signature has the same wrong name. `SettingActivity` and `MeFragment` each invent their own name, `isSure` and `state`, and both branch on "1" to call `GoLogin()`. I am renaming the parameter to `forceUp` in `create`, in the interface, and in those two listeners, and updating the comments, including the javadoc note that the value must be non-null. I am not adding a boolean or an enum. That would change the interface callers implement and the meaning of "1". A pure rename keeps it binary-compatible for Java callers, because parameter names are not part of the signature.

Behaviour must stay the same. A null argument still throws on the close icon, and the "1" comparison is untouched. Other `ConfirmListener` implementations or `create` callers may still use old names. They will compile either way, but they probably need a look for consistency. A test can check that "1" on the close icon fires the listener without dismissing, and that any other value dismisses.